The study-task callbacks in the TV/STB remote panel name the fourth integer argument of onTaskStudy "taskId", while the sound box panel calls the same argument "studyResult". The two names suggest different meanings for one value, and neither matches what the connection layer actually passes. Anyone reading these callbacks is misled about what the number is and may later write logic against the wrong assumption. The callbacks should use one name that says what the value really is, the same across both remote panels, with no change to how learning a key behaves.

In this panel, every place that learns an IR key goes through either LanConnection.addStudyTask or WanConnection.addIrStudyTask. Each call passes a new KeyItem built from a tag (or mDirTouchTag for the direction pad), mDeviceID and mRemoteID, plus a count of 1 and an anonymous StudyTaskCallback. Each callback's onTaskStudy takes isBusy, isTimeOut, a final KeyItem key, and an int that this file names taskId. The body then hops to the UI thread through mContext.runOnUiThread. There are twelve such overrides here, spread across the ordinary button handling, the direction-touch path, and a later block, in LAN/WAN pairs.

The problem is only the name. The sound box panel implements the same LanConnection.StudyTaskCallback and calls the fourth argument studyResult, so one value already carries two names that imply different things: an identifier for the task, or an outcome code. I am settling on index. It is probably the slot of the key within the study batch, which fits the count argument of 1 passed alongside each request. I should still check the onTaskStudy declaration and the code in the connection classes that fills it in, to make sure index really describes it before adopting it everywhere.

I am keeping this to a parameter rename and not touching the interface signature or the callers. Java ties overrides to parameter types, not names, so a rename inside the anonymous classes cannot change which method is called or how anything binds. I could instead read the value and act on it, or pull the twelve near-identical callbacks into a shared helper, which the repetition in this file invites. Both would change behaviour or structure beyond what is asked. The aim is that readers stop being misled, so the smallest correct step is one consistent name in every override.

There is one real edge case. If any callback body refers to taskId, renaming the parameter without renaming that use would either fail to compile or, worse, silently pick up a field or outer variable of the same name. The sound box panel has two overrides that declare the parameter final, so it may be captured inside the Runnable there. I need to search each body in this file for uses of the old name and rename them along with the declaration. Anything I find also tells me whether the value is actually used or just ignored.

The same rename belongs in the sound box panel, replacing studyResult with index in its overrides, including the two declared final int. Beyond those two panels, any other class that implements StudyTaskCallback should probably get the same treatment for consistency. I should grep the project for onTaskStudy to find them, and check whether the interface declaration itself still uses an older name.

No behaviour changes, so a test has little to pin down beyond the build itself. The project should compile with no unresolved references, and learning a key over both LAN and WAN should still report busy, timeout and success the same way as before. If there is a test around StudyTaskCallback, it could assert that the value delivered as the fourth argument matches the key's position in the request, which would document what index means.